In the live-event screen, the layout params for the event cover and the video panel sit in a local variable named `params1`. The numeric suffix suggests there is a second set of params, but there is only one. That makes the code harder to read. I want the variable to have a plain, self-explanatory name. Nothing about behaviour should change: cover and panel sizes and the per-status visibility must stay exactly as they are.

In the branch that sets up an event's live content, the code builds one `RelativeLayout.LayoutParams`. Its width is the screen width from `DeviceUtil.getScreenWidth(context)` and its height is that width × 32 / 71 in integer arithmetic, so a 1080 px screen gives 486 px. It stores this as `params1` and applies it to `bgImage`. It applies the same object to `videoPanel` when `getLive_status()` is "1" (not started) and when it is "3" (ended). The "1" suffix has no meaning, because no second params object exists in this block. I'll drop the suffix and call it `params`. It is only a local name, so I'm renaming it instead of adding a helper or a field. Both `videoPanel` uses still share the single instance built just above them, exactly as now.

The one risk is name shadowing. Before renaming, I still need to check that nothing called `params` is already in scope in this method or in the enclosing callback. If something is, the rename would either fail to compile or quietly pick up the wrong object. I need to update every reference: the `bgImage` call and the two `videoPanel` calls. Runtime behaviour doesn't change, so a test only needs to confirm that sizes stay the same. The cover and the panel for statuses "1" and "3" should keep width × 32 / 71 height, and other statuses should leave the panel's params alone.